The generated view-binding classes, including the one for the new-problem screen, look up each child view through a helper method called `a` on `ViewBindings`. The name says nothing about what it does, and nearby fragments do the same lookup through a separate `views.ViewFinder` class. Two spellings of one operation make the binding code hard to read and hard to check against its layouts. I want every binding and fragment to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, and the error for a missing view must name exactly the same id as it does now.

In `FragmentNewProblemBinding.bind` there is a labelled `missingId` block. For each required child it sets `id` to the view's resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the code after the block can report whichever id failed. The comments assume this order throughout: input, image and layout views first, then toolbar parts, then the eight category text views in numeric order, then the category header, then the labels, with `tvUserInfoHeader` last before the root cast. The logic is fine. The problem is the name `a`. A reader cannot tell it is a child-view search without opening the helper, and the fragments do the same search through `views.ViewFinder.findChildViewById`.

The fix is to call the androidx method by its real name, `ViewBindings.findChildViewById(rootView, id)`, at every lookup site. In this class the calls assign straight into typed locals such as `CustomActionBtn btnSubmit` and `TextView tvCategory1` with no cast, so the method is probably generic in its return type. I need to confirm that `findChildViewById` infers the same way here, or these assignments will not compile. `FragmentRegisterStep4Binding` casts explicitly, for example `(CustomActionBtn)`, so it works either way. In the fragments, `SetPhoneStep1Fragment` and `RegisterStep4Fragment`, the `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings` and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The arguments and the nesting stay the same.

I could keep `a` and add a readable alias, or move everything onto the project's own `ViewFinder`. Both leave two names for one operation. The androidx helper is the one generated binding code normally uses, and the binding classes already import `ViewBindings`, so putting everything on it means a single name with no new wrapper to maintain. Whether `ViewFinder` or `a` can then be deleted depends on other callers. I need to search the project before deleting either one.

Behaviour must not change. `id` still has to be assigned before each lookup, so the reported id is still the first one missing. The comments give concrete cases I must not break. If both `tvCategory2` and `tvCategory5` are absent, the error names `tvCategory2`. A tree missing both the header and a category reports the category. The comments also say that `T5`, `m6` and `i7` are shared with `FragmentMyPlaylistContentBinding`. Changing the method name leaves those ids alone, so that sharing still holds. The renamed call must also still search only descendants of `rootView` and not the root itself, because the comment says the root is only cast at the end.

This is a mechanical change over many call sites in several files, so the danger is one call left on the old name, not a logic error. After editing I will search for remaining `ViewBindings.a(` and `ViewFinder.` uses across the project, including the binding and fragment files not covered above. A clean build is the first real check, because a missed import or a bad type inference fails there.

For tests, one should inflate the new-problem layout, bind it, and check that every field is non-null. Another should bind a tree with one child removed and check that the error message names that child's resource entry name. A third should remove two category views, such as the second and fifth, and confirm the lower-numbered one is reported. Running the same missing-view test on the register-step-4 binding and on the set-phone fragment would show the fragment paths still report the first absent id.